The reward landing view model no longer builds against the reworked shared layer. The user, error, reward-theme, navigation and display-model APIs it relies on have been renamed or reshaped, as have its base class and its Koin wiring. The screen has to keep working as before: the point box, the reward and theme lists, category, theme and event navigation, and tracking. Its reported errors should also be readable as current state, so the UI can show the latest error even when it was raised while nothing was collecting. Until this is fixed the reward landing screen is blocked.

Today RewardLandingViewModelImpl reads the user from `userLogic.userSession().userFlow`. It wraps each user in `PointBoxDisplayModel(user)` and reports missing category, theme and event IDs by emitting `outputErrorFrom(ComplexException(...))` into a private `errorFlow`. It also walks `theme.rewardList`, builds `RewardListSortingType.ThemeList` with `themeNameWithoutHtml`, and passes `sortingName` to `RewardLandingNavigation.RewardList`. The shared layer now calls these things something else. The user comes from `userLogic.userDataStore.user`. The error type is `MissingDataException` and it is converted with `toOutputError`. Themes expose `rewards`, the navigation parameter is `type`, and the GA-facing theme name is `gaName`. Other files in this migration show the same pattern: sibling view models switch to the user logic and to `pointBalance`, and error outputs become state. So this is mostly mechanical renaming, but a few places change meaning and I want to check them.

The point display model now takes `pointBalance` and `welmeVo` rather than the whole user, so I map with `user?.let { ... }`. A null user gives a null model. Before, the user was passed straight into the constructor. The doc comment says the model is null until the first user arrives, and now it is also null whenever the store reports no user. I think that is the honest result for a logged-out state. The explore-type combine only needs its source swapped, because it already handles a null user through `user?.displayTier`.

The base class now expects an `error` state, so I derive it from the existing `errorFlow` with `stateIn(..., SharingStarted.Eagerly, null)`. I don't replace the shared flow with a `MutableStateFlow`. The emit sites in the category, theme and event handlers then stay as they are, and Eagerly means the state collects from construction. Because `errorFlow` has no replay, an error emitted while the UI is away would otherwise be lost, and this keeps the latest one. One edge case: StateFlow drops a value equal to the current one. Whether a repeated identical `Output.Error` reaches the UI twice therefore depends on how it defines equality, and that probably needs a look.

Some changes are forced by the base class and the DI module. `rewardBannerList` is no longer declared upstream, so it loses `override` but stays a public getter. Its comment still warns that each access builds a new StateFlow. The base no longer supplies `coroutineExceptionHandler`, so `input` and `navigate` launch plainly. Emitting into a MutableSharedFlow is not expected to throw, so I don't see a reason to add a local handler. The `MarkedDirtyCleanJobLogic` factory now takes a scope, so I pass `viewModelScope` instead of `this`. `RewardLandingDisplayModel` gets `recommendedRewardList`.

The thrown exception in the redeem-type branch changes from `ComplexException` to `MissingDataException` and keeps `DataConvertSectionErrorCode.RedeemTypeNotFoundErrorCode`. All three missing-ID paths keep their messages and their `RewardSectionErrorCode` values. The reward index logic stays the same: position plus one within the theme, -1 when not found, and a shifted index for recommended rewards. It now reads `theme.rewards`. The call sites of the other renamed types still need a compile pass across the rest of the module.

Tests should cover a few things. `pointDisplayModel` should be null for a null user and should carry `pointBalance` and `welmeVo` otherwise. An unknown category ID should leave `error` holding an error built with `CategoryIdNotFoundErrorCode`, even when nothing was collecting at the time it was raised. The same should hold for unknown theme and event IDs. A theme click should navigate with `themeName` taken from `nameHtml`, falling back to `name` when `nameHtml` is blank, and with `gaName` equal to `name`. Finally, the tracked reward index should come out the same as before for both themed and recommended rewards.